The login screens (phone OTP, OTP verification, Truecaller and Facebook login) and the basic info screen cannot get their ViewModels through the app's ViewModel factory. Today the factory only knows the splash and location ViewModels, so asking for the login, OTP verification or basic info ViewModel from these Hilt-injected screens fails at runtime. These screens should be able to obtain their ViewModels, wired to the auth and basic info data and the stored user preferences, the same way the splash and location screens already do, so that onboarding can run through login and basic info.

The ViewModel module feeds HiltViewModelFactory two multibindings. One is a string-keyed map of ViewModel instances, and the other is a set of class-name keys that the factory routes by. Each existing ViewModel, such as LocationViewModel, has a @Provides @IntoMap method that builds it from its repository. It also has a matching @IntoSet key in the nested KeyModule. LoginViewModel, OtpVerificationViewModel and BasicInfoViewModal are in neither binding, so a fragment that asks for one through viewModels() gets nothing from the factory.

I'll add three map providers and three set keys. LoginViewModel takes an AuthRepository and a UserPreferencesRepository. I assume OtpVerificationViewModel takes the same two, and BasicInfoViewModal takes a BasicInfoRepository plus UserPreferencesRepository. The map keys have to be the fully qualified class names, because that is what the factory matches against. For login and OTP I'll derive the set key from class.getName(). For basic info I'll use BasicInfoViewModelKeys.provide(), which follows the pattern the location key uses with LocationViewModelKey.getKey(). That helper probably returns the same fully qualified name, but I still need to check that it does. A mismatch between a map key and a set key means a lookup would miss. The "Modal" spelling of BasicInfoViewModal is the existing class name, so the key string has to repeat it exactly.

Dagger must be able to provide every dependency. AuthRepository and BasicInfoRepository need bindings in AppModule. AuthApi and UserAccountApi come from Retrofit. AuthRepository wraps a LoginRemoteDataSource, and BasicInfoRepository takes the UserAccountApi plus a BasicInfoRemoteDataSource. They are unscoped like LocationRepository, which is fine because the ViewModels hold them only for their lifetime. UserPreferencesRepository is assumed to be bound already, since other ViewModels use it; I should confirm that.

A test should build the component and check that the map's key set equals the key set. It should also check that each of the three new names resolves to an instance of the right class. An ordinary Dagger compile would not catch a typo in a string key, so this check matters.